When I press Go in the PFind window, the results area keeps showing stale text. The new results are not repainted until something else forces a redraw, and the sequence input area behaves the same way. Results should appear as soon as Go is pressed.

Today the applet wraps both AWT TextAreas, ta0 for the pasted sequence and ta for the results, in Swing JScrollPanes before adding them to the North and Center of the layout. Mixing a heavyweight TextArea inside a lightweight JScrollPane is the probable cause. The viewport does not repaint the AWT peer when setText changes its contents, so the new results stay invisible. A java.awt.TextArea already has its own scrollbars, so the wrapper adds nothing. The simplest fix is to add each TextArea to the applet directly and keep the same layout positions. I could switch to a Swing JTextArea instead, but that would ripple into every place that uses ta and ta0 as TextAreas, so I am not doing that. Once the wrapper is gone, the JScrollPane import is no longer used and can be dropped. I will leave a short comment explaining why the wrapper must not come back.

A test should open the window the way main does, fill in a name, a pattern and a pasted sequence, and click Go. It should then check the exact results text. It should also assert that the results TextArea's parent is the applet itself, so that nobody re-wraps it in a scroll pane.